The view binding for the audit-school card info include exposes some of its views under terse prefix names: etName, etSchool, ivPhoto and tvTime. The name and school edit fields, the photo view and the date text are hard to find and easy to confuse with their neighbouring labels such as tvName and tvSchool. The wanted outcome is that callers reach these four views as nameEdit, schoolEdit, photoImage and dateLabel. Every other view field keeps its current name, and the binding still wires each view exactly as it does today.

Today the abstract binding declares one public final field per view and takes every view as a positional constructor argument, storing each into its field. The existing comment warns that all arguments are positional, so views must be passed in exactly this order. It also notes that the et_cardNo parameter is stored as etCardNo. The four fields in question are the EditTexts etName and etSchool, the ImageView ivPhoto and the TextView tvTime. They sit next to tvName, tvSchool and tvTime1, which makes them easy to mix up.

I'll rename only those four, in three places each: the field declaration, the constructor parameter and the assignment. I won't touch their positions in the parameter list. Reordering would silently hand the wrong view to a field, because Java checks only the types, and there are several EditTexts and TextViews next to each other. Keeping the order also means any code that calls the constructor positionally keeps compiling and behaving the same. Parameter names don't matter to such callers. The fields keep their types and @NonNull annotations, and the other fields, including etPhone, etCardNo, pb, tvTime1 and mViewModel, stay as they are. I'll leave the et_cardNo oddity and its comment alone.

The real fallout is in code that reads the fields. Any activity, fragment or adapter that uses binding.etName, etSchool, ivPhoto or tvTime has to switch to the new names. I still need to search the project for those. Since data binding derives field names from view ids, the matching layout ids probably need to change too, or a regeneration would bring the old names back. I'll check the layout and any concrete subclass. Related bindings for the prefect screens get similar renames at the same time, so I'll grep those callers together rather than one file at a time.

Compilation is the first check, because any missed reference fails loudly. Beyond that, a test should build the binding with distinct view instances and confirm the mapping. nameEdit and schoolEdit should hold the EditTexts passed in their slots, photoImage the ImageView, and dateLabel the TextView passed right after tvSchool, with tvTime1 still holding the following one. That pins down that the order did not move.